The console output of the Robolectric driver in `Start` is confusing. Every line begins with a step number, but the numbers no longer follow the order in which the steps run. After 7 come 10, 11 and 12, and only then 8 and 9. Anyone reading the log sees the steps out of sequence, which makes the output harder to trust and to compare between runs. The output should read cleanly in run order with no misleading step numbers. The third line describes the URL that was opened, so it should say "opened" rather than "started".

The `Start` driver builds a `Mosaique` activity with Robolectric and wraps it in a `ShadowActivity`. It then exercises `AndroidInterface` step by step, mostly through `onGameThread`. After each step it prints a line that starts with a hand-written index. The indices have drifted from the real order. The score report and the two achievement calls print 10, 11 and 12. The leaderboard and achievements screens print 8 and 9, yet they run after those three calls. So the log reads 1–7, 10–12, 8–9.

The cause is plain. The printed labels do not follow the order in which the calls run. Hard-coded numbers in string literals go stale whenever a step is moved, added or removed. I could renumber them to 1–12 in run order, but the next reorder would break them again. Adding a running counter would fix the order, but it adds machinery that this small driver does not need. The lines already run top to bottom, so their order in the output is the sequence. I will drop the numeric prefixes and the padding spaces that aligned them, and keep the descriptive text. That fixes the problem for good at no cost.

While touching these strings, I will change the third line's label from "started:" to "opened:". It prints `view.getAction()` and `view.getDataString()` of the intent from `getNextStartedActivity()` after `openURL`, and "opened" says better what happened. The printf for the date parts keeps its format specifiers and arguments, including the note that the month is zero-based. Only the "4  " prefix goes away.

No behaviour changes. The same calls run in the same order, with the same `onGameThread` wrapping, and the same values are printed: the binding check on `AndroidInterface.baseActivity`, `isTaskMovedToBack()`, the days since last play from the parsed `lastPlay` array, the sign-in state before and after, and the request codes and extras of the results intents. No other file needs to change for this. If some script or doc parses these labels by number, it would need a look, but I expect none since this is a manual driver.

A test should check that running the driver still prints every line in call order with no leading numbers. The leaderboard and achievements screen lines should come last, and the URL line should read "opened: " followed by the action and data string.